Deleting a model element leaves behind the elements it holds in composite properties, for example an association's ends or an ordering's comments. These stay in the repository, orphaned. Deleting an element should take those held elements with it. Undo should restore them together with their links. Elements a list only refers to, such as a top-level status, must not be deleted.

Today ModelElement2.delete drops references, detaches the element from its parent and marks it and its children deleted. Owned values in composite properties have no parent, so the child tree never reaches them. The delete is being extended to collect owned elements through an overridable hook, and here in AbstractModelElement I answer that hook by going through the element type's attributes. For OWNED_LIST attributes I take the composite collection, falling back to the plain collection. For OWNED_ELEMENT attributes I take the composite element, or else the plain one. I keep the super result and add to it. The generic collector already filters out nulls, the element itself, duplicates, deleted elements and anything with a parent, so I can add a null or a shared top-level model without extra checks here.

A test should delete an association with an end and an ordering with a comment and a referenced PMStatus inside one compound edit. It should check that the end and the comment leave the repository while the status stays. After undo, the end and comment are back, the end and association refer to each other again, and the comment list is restored.